The bet slip list shows stale or wrong state when rows are reused or partially updated. After a price change comes in, the place-bet button keeps its old colour even though placing is now disabled. A recycled row can show the counter-offer switch on for a bet where it is off. It can also show the base text from an earlier bet. Edits to the prefer-odd field never recompute the counter offer, because that field stops responding after the first bind. Each row should always reflect its own bet so users aren't misled about what they can place.

Right now the partial-bind path in onBindViewHolder takes the first payload as a BetItem. When getOldPrice() is not -1, it sets vh.isPlaceEnabled to false, shows the old price and enters the accept state. It never calls changePlaceBetButtonState, so placeSingleButton keeps whatever colour the last full bind gave it. The flag and the visuals drift apart. I want the button refreshed from vh.isPlaceEnabled once the payload branch is done. I'll put that single call after the stWarning visibility handling, so it covers every outcome of that path and not only the price-changed branch. Any other change the payload path makes to the flag then shows up too.

In the view holder's bind, counterOfferSwitch.setChecked(true) runs only when isCounterOfferEnable() is true. Nothing resets it, so a recycled row keeps "on". The fix is to set the switch from the flag in both directions. I'll keep the existing if and add an else, so the structure stays recognisable. I still need to check whether a checked-change listener is attached to the switch. If it is, setting false during bind could fire it and change item state. That needs a look before I rely on this.

betEventBasis has the same problem. Its text is only written when getBases() is non-null, non-empty and not "-9999.0". Otherwise the old text stays. Clearing it to "" at the start of that block covers all three skip cases with one statement. I prefer that to adding else branches to each nested condition.

The prefer-odd watcher is switched off together with mWatcher before the stake text is rewritten. That is correct, because it stops a recycled row from writing into the previous item. But only mWatcher is switched back on, so PreferOddMutableWatcher stays inactive for good, and its own doc comment admits that its edits have no effect. I'll turn preferOddWatcher back on right after mWatcher, once the row is filled in. I'll also update the comments in bind and on the watcher class, since they currently describe the broken behaviour. I should also check that no code between there and the end of bind writes to the prefer-odd field. The reactivated watcher would treat such a write as a user edit.

Edge cases. A payload that isn't a price change still passes through the new button refresh, which should do no harm because it only reflects the current flag. An item whose bases are "-9999.0" must end up with an empty basis text rather than a leftover one. A row recycled from a counter-offer-enabled item onto a disabled one must show the switch off. Once the prefer-odd watcher is active, it must see the position set during this bind and not a stale one. I need to confirm that the watcher's position or item is updated before it is reactivated.

For tests, I'd run an adapter-level test with a small list, binding one holder to several items in turn. It would check that the switch checked state matches each item and that the basis text is empty for items without a real base. It would also check that a price-change payload leaves placeSingleButton in the disabled appearance. A further test would type into the prefer-odd field after bind and assert that the counter-offer value recomputes for the bound position.